The footer item binding names its fields actionButton and titleText. Those names do not say what the views are for: the footer holds a choose button and an address text. Callers should reach the views under chooseButton and addressText. This matters because meaningful names keep view code readable.

ItemFooterBinding currently exposes a MaterialButton as actionButton and an AppCompatTextView as titleText. Both are set from the constructor's positional arguments, button and t. The generic names leave a reader guessing which view is the choose button and which is the address line. I am renaming the fields to chooseButton and addressText. The constructor signature and the layout root field stay as they are, so anything that constructs the binding does not need to change. Only code that reads the two fields does.

The same kind of renaming is going on in ProductItemBinding (btnActive, btnCart, clButtons, ivProduct and so on). So I am keeping this consistent rather than adding aliases or keeping the old fields for compatibility. Every call site that reads actionButton or titleText, probably in a footer view holder or adapter, still needs a look and an update, or the build will fail. A test should confirm that the button passed in comes back as chooseButton and the text view as addressText, with the two not swapped.